The downloads list adapter calls an opaque `holder.e()` to find a row's position. It does this when binding an item, when setting up click listeners and when confirming a download. The name says nothing about its purpose and does not match the standard RecyclerView API the rest of the code expects. The adapter should use the documented ViewHolder position lookup so the code is readable and builds against the normal API.

Right now `bindDownload`, `bindClickListeners` and `confirmDownload` each get the row index from `holder.e()`. The first uses it to pick `Downloads.DownloadsData`, the second stores it in `adapterPosition` and compares it with `RecyclerView.NO_POSITION`, and the third uses it to read `getPath()`. `e()` is unclear, and every use treats it as the adapter position. The sibling adapters (MyAttendanceAdapter, JaipuriaAdapter, FeedbackRadioAdapter and others) are being moved to `getAdapterPosition()` at the same time, so I'll do the same here and keep them consistent. I'm not rewriting these methods to use the `position` argument passed into binding, because the click and confirm paths run later, when the holder's live position is what matters.

The behaviour should stay the same. The existing `NO_POSITION` fallback in `bindClickListeners` still covers a holder that has no position yet. `bindDownload` and `confirmDownload` have no such check, and I'll leave them as they are. A test should check that tapping a row confirms the download at that row's path, and that binding reads the matching entry after items shift.